In the number-choice game view, tapping an answer button that has already been emptied by a correct pick crashes the app, because its blank text is parsed as a number. A tap on an empty button should do nothing, and the buttons should stay tappable afterwards.

The click handler sets mBooleanCanClick to false and then calls Integer.parseInt on the tapped button's text. The old comment assumes that text is always a number. That holds only if setLevelData refills all three buttons. A correct pick clears its button to "", and setLevelData fills buttons only from a list of three or more entries. So once a level has fewer options, an emptied button can be tapped again, and parseInt throws a NumberFormatException on the empty string.

Wrapping the parse in a try/catch would hide other bad text. Changing setLevelData to always fill every button is a bigger change with no clear value to put in. Instead I check for empty text before parsing. On an empty button I set mBooleanCanClick back to true and return, so the view doesn't stay locked with no sound or animation to unlock it. A test should tap an emptied button, check there is no crash and no error sound, and then check that a tap on a numbered button is still handled.